On the search settings screen, the search's point cost is shown once its reply arrives from the server. If the member presses Search and returns to the search list before that reply comes, the late reply must not crash the app or stop the list from loading.

The search settings screen asks the server for the search's point cost and fills in its view when the answer comes. The callback probably assumes the fragment is still attached. But pressing btnSearch sends the member straight back to SearchListFragment, so the reply can land on a detached fragment. If it then touches views or the context, the app falls over, and the list never settles. The chat notice and the billing tab seem to follow the same pattern of a reply arriving after leaving.

I would guard the cost callback so it does nothing once the fragment has no view or is no longer added. Cancelling the request on leaving is the other option, but the guard is simpler and covers every path out of the screen. In listSearchShowsDistancesFromTheMember, I set the "cost.1" flag so the points come late (probably a delay; its exact meaning needs a look). The test presses Search before the points come and then checks that the search list still reaches three rows.